The privacy policy page's address is hard-coded to one fixed server, so the app and its tests can't point it at another backend. The page should load from whichever backend the app is configured for. Tests should check the exact loaded address instead of only its suffix.

Right now the splash screen passes a literal privacy-policy address with a fixed host to the agreement dialog. WebActivity loads whatever "url" extra it receives exactly as given. In MeTest, the privacy entry only asserts that the intent's "url" extra ends with "/owner/user/privacyPolicy/3". That passes no matter which host is baked in, so the hard-coded server never shows up in tests. I'll give the policy address a single shared definition and have WebActivity resolve its extra through a common helper before loading. That way a path or configured address lands on the current backend.

Only checking the intent extra would miss that resolution step, so the test should read the WebView's last loaded URL through its shadow. It should assert it equals Phone.backend.url() plus the policy path. AccountTest's dialog check needs the same exact-equality assertion. Other screens that start WebActivity probably still need a look, since every caller now goes through the resolver.